The product-details callback interface is named with a typo, OnProductDetailsSerivice. It is a misspelling that spreads into every class that implements or casts to it and makes searching awkward. The interface should be spelled correctly everywhere it is referenced, with behaviour unchanged.

ProductViewActivity implements OnProductDetailsSerivice alongside SkuCallBack, OnAddToCartService and OnAddToFavService. ProductDetailsService casts its Context to that interface to deliver results. The misspelling is only a naming problem, but it shows up in imports, in implements clauses, in the cast and in Javadoc, including the note on OnProductListService about shared method names. I want to rename the interface itself to OnProductDetailsService rather than add a correctly spelled alias that extends the old one. An alias would leave two names for one contract and make the cast in ProductDetailsService ambiguous to readers.

The rename has to reach every import, implements clause and cast at once. Otherwise the build breaks. I'm fixing SerachCallback to SearchCallback in the same sweep for MainActivity. The method signatures stay as they are, so the overlap between the failure methods of OnProductListService and this interface is unaffected. A compile is the real check. A test should confirm that ProductViewActivity still receives the success and failure callbacks through the cast.